The progress bar code in the rent detail screen, like the notice list screens, carries casts the compiler already treats as no-ops. They clutter the code and raise redundant-cast warnings. I want them gone with the bar showing exactly what it shows today.

Both progress updates, the one after an order and the one while allMoney still holds REMAINPRINCIPAL, cast yitouMoney to double before multiplying by 1000 and dividing by allMoney. The first rounds the result and the second truncates it. This is the same tidy-up as dropping the NoticeVO casts in the notice and news activities, where the list's generic type already yields the right element. Here yitouMoney is probably declared as a double, which would make the casts redundant, but I still need to check its declaration and allMoney's. If both turned out to be integers, dropping the cast would switch to integer division and make the result coarser.

Everything else stays put. The rounding in one place and truncation in the other are unchanged. The second update still runs before allMoney is reassigned to CONTRACTPRICE, and the sold-out branch is untouched. A test should pin down the comment's example: with allMoney at 50000 and 20000 left, 30000 invested gives exactly 600. It should also cover a fractional case, such as an amount that works out to 600.6, and confirm that the first update rounds it while the second truncates it.